The Javadoc on the Robolectric tests carries requirement codes such as INV-1, INV-4, PAY-6 and PAY-7, on both the test classes and their methods. These codes mean nothing to someone reading the tests unless they know an outside numbering scheme. The comments should just say in plain words what each test checks, with the codes dropped, so the tests read on their own. The behaviour of the tests must stay exactly as it is.

InvestmentTest has a class comment that opens with "INV-1..3:". The method comments on fundBuyDebitsInvestmentAccount, fundSellCreditsDepositAccount, the Başak account test and tefasFundOfAnotherInstitution each open with a code. PortfolioTransferTest uses INV-4 the same way, and CardPaymentTest uses PAY-6 and PAY-7. I want to remove the codes and keep the description that follows them. Where the code was the only subject of a phrase, the sentence needs a little rewording. "INV-1, another institution's TEFAS fund:" becomes "Another institution's TEFAS fund:". "INV-4, dollars:" becomes "In dollars:". The first word after a removed code that opened a comment gets capitalised.

I could have turned the codes into a short legend somewhere, but then a reader would still have to look things up elsewhere. Plain sentences are enough on their own. This touches only comments. No test code, assertion or expected value like "15562,25" changes, so the only check is that everything still compiles and runs the same. Other test files probably use the same codes, so I should search the test sources for patterns like INV- and PAY- to catch them all. I also need to keep the Javadoc well-formed after the edits, with the continuation lines still aligned.